Building a font-scaled density in DensityUtils goes through a FontConverters helper to look up the converter registered for a font scale. I want that lookup to use the Compose unit library's own font-scale converter registry, so scaled text matches what Compose renders, with the linear fallback for unregistered scales kept.

Today the method asks FontConverters.forScale(fontScale) for a converter and, if that returns null, falls back to a LinearConverter for the same scale. It then wraps the display density, the fontScale and the chosen converter in a DensityWithConverter. The converter type is already androidx.compose.ui.unit.fontscaling.FontScaleConverter. So the simplest fix is to ask that package's FontScaleConverterFactory through its INSTANCE for the converter, rather than going through the separate FontConverters lookup. I keep the null check and LinearConverter fallback as they are, because scales with no registered converter must still behave linearly.

FontConverters probably has other callers. Before removing or narrowing it I need to check them so nothing keeps using a divergent table. The factory's forScale may return null for small scales where non-linear scaling isn't needed, which the fallback covers. A test should check that a registered non-linear scale yields the factory's converter and an unregistered scale yields a linear conversion.